The splash screen keeps its 3-second timer running after the user leaves it. If the user presses Home or switches away during the splash, the main activity still pops up afterwards, pulling them back into the app uninvited. When the user leaves, the pending launch should be cancelled. When they return, the splash should wait its full time again. The splash should also show a regular progress bar rather than the indeterminate spinner.

Right now onCreate creates a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME (3000 ms), and that Runnable calls startMainActivity. Nothing keeps a reference to either the Handler or the Runnable, so there is no way to cancel the callback later. That is why the main activity launches even after the user has left. To cancel it I keep the Handler in a field and turn the Runnable into a final field, so the same instance can be passed to removeCallbacks. I cancel in onStop rather than onPause, because onStop means the splash is no longer visible. In onRestart I post the runnable again for the full SPLASH_TIME. I do not try to resume with the time that was left, because that needs extra bookkeeping for little benefit. I also switch the requested window feature from FEATURE_INDETERMINATE_PROGRESS to FEATURE_PROGRESS, which fits the existing setProgressBarVisibility call. The request stays before setContentView.

Edge cases: onRestart is not called on the first start, so the post in onCreate and the one in onRestart never both run. If the activity is destroyed and recreated, onCreate posts again. A test should check that stopping the splash before 3000 ms means startMainActivity never runs, and that restarting it launches the main activity one full SPLASH_TIME later.